The Jovi recommend activity (the Kotlin screen that hosts JoviRecommendRecyclerView) still imports several classes from their old com.vivo.hiboard locations. Those classes now live elsewhere: BaseNoTitleActivity, MiraFenStatusManager, ThemeManager2, IMainAppModuleService and JoviCardApplication under com.vivo.mirafen, the recommend adapter under a cardimpl package, and CardDataManager under app.card. The stale imports keep the screen from compiling against the reorganised modules. It should resolve these classes from their current homes so it builds alongside the other recommend cards that already reference the new locations, with no change in behaviour.

The activity extends BaseNoTitleActivity and pulls in MiraFenStatusManager, ThemeManager2, JoviCardApplication, JoviRecommendAdapter, CardDataManager and IMainAppModuleService. Every one of these is imported from an old package. The project is being reorganised: JoviCardApplication now sits in com.vivo.mirafen.card.cardimpl.recommandcard and extends BaseModuleApplication, CardDataManager is consolidated into app.card, and IMainAppModuleService has moved to com.vivo.mirafen.mainapp.api. Other files are already being switched to these same paths, including the JoviRecommendCard, the AntForest and WuFu cards, and the systemui client wrapper.

The fix is to repoint the affected imports and touch nothing else. Class names stay the same, so the body of the activity should compile unchanged, provided the moved classes kept their signatures. That still needs checking, especially for CardDataManager, which is being merged from several old packages into app.card. I considered typealiases or leaving compatibility shims in the old packages. That would spread duplicate names, and sibling files are moving directly to the new paths, so this file should do the same.

Several imports stay on com.vivo.hiboard: ThemeManager, DeviceUtils, NavBarHelper, ContextWrapperUtils, JoviRecommendRecyclerView, FlightDetailNavigator, FrameServiceManager and HiLogger. I need to confirm each of these still exists where this file expects it. One spot needs a closer look. The adapter's path gains a cardimpl segment under com.vivo.hiboard, while its sibling widget classes keep the old recommandcard path. I should verify that the adapter really lives there. The test that matters is a clean compile of the module, then opening the activity to confirm the list renders and theme handling works.